On the record detail screen, when a record has three prescription plans, the substitute-frying row is never updated. It stays in whatever state the layout gives it, so it can show or hide wrongly and its text is never filled in. It should behave the same as in the single-plan case: shown or hidden according to the first plan's fry flag, with that plan's frying text.

In RecordDetailActivity the prescription binding branches on the size of getReOrderprescriptioninfo(). The single-plan branch sets mLlSubstitute's visibility from get(0).isShowFry() and fills mTvSubstitute from get(0).getGenerationfryString(). A comment there already admits that the three-plan branch never touches these views, so they keep their layout default. The three-plan branch sets the special-advice rows for plans 0, 1 and 2 and then ends without updating the substitute row. That omission is the bug. I haven't checked the two-plan branch here, so I'll look at it too.

The fix is to repeat the same two calls at the end of the three-plan branch, keyed on the first plan. That matches the stated rule that the row follows plan 0 even when there are several plans. I considered hoisting the calls out of the branches. I'm not doing that, because the chain probably has a path with no plans, where get(0) would fail. I'll also trim the single-plan comment so it no longer describes the three-plan gap. A test should use a three-plan record and check that mLlSubstitute is visible with get(0)'s frying text when plan 0's isShowFry() is true, and gone when it is false, whatever plans 1 and 2 say.